Job 53 currently only proves that an event reminder opens RemindActivity while the main screen stays open. To-dos have their own reminder branch (type 2): a to-do with a reminder at its deadline should open the same reminder screen. Nothing exercises that path end to end. Add a test in which a new user signs up, creates a to-do on the to-do tab that is due within minutes, sets an on-time reminder, and leaves the app open until it comes due. The test should check that the reminder screen opens for that to-do, with the to-do's title and the to-do wording.

RemindActivityTest has one test, job53_aDueEventReminderOpensRemindActivity. It signs up, creates an event from the calendar tab that starts soon with a reminder at the start time, and then waits in a loop. The loop runs up to 420 iterations. Each iteration idles the looper for one second and sleeps 10 ms, then pulls the next started activity and keeps it only if it is a RemindActivity. After that the test asserts the localId extra and taps the close button. The to-do reminder branch, which the intent marks as type 2, has no coverage at all.

The new test needs that same wait. I'll move the loop into a private static helper called due() that returns the RemindActivity intent and does the assertNotNull itself, and the event test will call it. That is better than copying the loop, since both tests depend on the same clock-driven timers on the main looper. Any later change to the wait bound or the filter should only happen in one place.

The to-do flow has to go through the UI the way a user would. First select R.id.todo on the bottom navigation and idle. Then find ToDoFragment by its tag and tap firstImage to open CreateToDoActivity, and enter the title. Tapping reminderLabel brings up a DeadlineTimePickerPopup. On it, the year, month and day wheels hold labelled items, so I'll turn them with EventTestSupport.select; to do that, select must become public. The hour and minute wheels I set by index from the deadline. I'm assuming their item position equals the value, starting at zero, and I should check that against the picker's adapter. After confirming, tapping saveLabel shows RemindTimePopupView. I'll find its RecyclerView and tap the "截止时" row (at the deadline). Then I dismiss the popup and press back, which is what probably saves the to-do. The save may happen off the main thread, so I'll wait until a ToDoBean with this title and a positive id shows up in ObjectBox before leaving the screen.

Once it's stored, I'll assert that the stored deadline equals the calendar's millis. soon() is assumed to produce a time with zeroed seconds, since only whole minutes can be picked. If that didn't hold, the comparison would fail, so it's worth confirming soon() zeroes seconds and milliseconds. Another edge case is a deadline that lands near midnight or at the end of a month. The day wheel is set after the month and year, so the day list should already match the chosen month.

When the reminder comes due, the test pins down a few things. The intent carries type 2 and the to-do's localId, which keeps it from being confused with an event intent. The activity started from the intent shows the to-do title in tv_event_detail and "您有一个待办即将逾期" in tv_event_summary. I'll use a different phone number from the event test so each test gets a fresh user. The class javadoc should also be extended to mention the to-do branch.

The only change needed in shared code is making EventTestSupport.select public, with a short doc comment. Apart from moving the wait loop into due(), the event test stays as it is. The new test also needs imports for WheelView, RecyclerView, View, Box, ObjectBox, ToDoBean, the popups, and the to-do screen classes.